In CompressedFile.open, the lower-cased file name lives in a local called `f`. That reads like a File object, even though the method's File parameter is named `p`. Rename it to something clearer so the extension detection is easier to read. How `.tgz`, `.gz`, `.bz2` and similar names are recognised must not change.

Right now open takes the File `p`, lower-cases its name with Locale.ENGLISH, and stores the result in `f`. It finds the last '.' and returns null if there is none. Otherwise it takes the substring from that dot as `ext` and compares it against the gzip and bzip2 extension lists. The one-letter `f` is misleading next to a File parameter, because a reader could take it for a file rather than a string. I will rename it to `name`, which says exactly what it holds.

This is a rename only, so I need to update every use of the local inside the method: the lastIndexOf call and the substring call. I should check that nothing further down the method still refers to `f`. Behaviour stays identical, including the null return for names without a dot and the locale-independent lower-casing. Existing tests on extension detection should keep passing. If any are missing, one should check that a mixed-case name such as "A.TGZ" still maps to gzip.